The loader class that groups application data by parameter name, and its demo main method, use one-letter local names: x for the per-parameter collection, and m and h for the two load results. This makes the grouping logic and the demo hard to follow for anyone reading or extending them. Rename these locals to descriptive names so the code explains itself. Behaviour, output and the public interface must stay exactly as they are.

In the loop that builds the grouped map, a Vector named x either comes from map.get(paramname) when the key exists or is created new. The row's data is appended to it, and it is put back under paramname, which keeps the order of multiple values per parameter. The main method reuses the name x for the Vector it reads per parameter. It also holds the results of loadm and load in m and h. None of these names says what the object holds, and x means the same idea in two different scopes. I'll use values for the per-parameter Vector in both places, entries for the MultiMap from loadm, and grouped for the HashMap from load.

This is a pure rename of locals. No signatures, fields, casts or control flow change, so callers in other files need nothing. Still, I'd search the project for other uses before I call it done. The new names must not shadow anything already in scope. The data variable and the loop's paramName stay as they are, and values and grouped are new in their methods. A name that fits better than "values" might exist if the type were generic, but generifying the raw Vector and HashMap is a separate change. I'll leave it out here. No new test is needed. An existing check that load still returns per-name Vectors in insertion order would confirm nothing changed.